The notification code in the track recorder and audio guide modules imports AndroidX notification types under aliases. Some are opaque (l_2, o_2), and BuilderConfigurator uses NotificationBuilder. This makes signatures hard to read and grep. The classes should be referred to by their real names, with no change in behaviour.

BuilderConfigurator is a function type taking a notification builder. Today it imports NotificationCompat.Builder as NotificationBuilder. TrackRecorderService exposes configureNotification taking a (l_2.Builder) -> Unit, where l_2 is NotificationCompat imported under a cryptic alias. It also declares its manager as o_2, which is NotificationManagerCompat. The two sides name the same type two different ways. That makes it hard to see that the configurator's invoke signature matches what the service passes in. I'll import NotificationCompat plainly and write NotificationCompat.Builder in both the supertype and invoke. I won't import Builder directly, because a bare Builder would be ambiguous next to other builders in the codebase. It would also read differently from the service.

Since aliases only rename types, the change is purely at the source level. The class still implements the same function type, so passing a BuilderConfigurator to configureNotification keeps compiling. The same cleanup goes through TrackRecorderService, DradeZoService and DradeZoPlayer. In DradeZoPlayer the ConcatenatingMediaSource field was misleadingly named queueNavigator, so I rename it mediaSource. Other files using these aliases probably need the same treatment. Compiling the project is the real check, and no behavioural test is needed.